Text views for entry text, captions, trip titles and profile names are still typed as EmojiAppCompatTextView from the old androidx.emoji library. We want to drop that dependency, so these views should be plain AppCompatTextView everywhere. That lets the project stop depending on the deprecated library while the screens keep displaying the same text.

In CardEntryGeneralBinding, tvEntryText is declared as EmojiAppCompatTextView, and the constructor takes that type as a parameter. The class also imports androidx.emoji.widget.EmojiAppCompatTextView. AppCompatTextView is already used in this class for other fields, such as tvVelraFenCount and tvVisibilityText. So I can retype tvEntryText and its constructor parameter and drop the emoji import, with no new import needed. The same pattern shows up in FragmentUserProfileBinding, EntryCardBinding2, TripCardBinding, and the Impl classes that cast from the bindings array. Each of those casts has to move to androidx.appcompat.widget.AppCompatTextView before the emoji dependency is dropped, or compilation breaks.

The layout XML that inflates these views probably still names EmojiAppCompatTextView. It needs the matching change before the dependency is dropped, or inflation will fail at runtime. Emoji rendering that the old widget handled may now depend on emoji2 or the platform, and that still needs a look. A test should inflate each affected layout and check that the entry text field is a non-null AppCompatTextView.